When the ad config finishes loading, `AdManager` schedules its one-off init step on a plain `java.util.Timer`. That timer's thread is not a daemon and never stops, so every init leaves a stray thread behind. It can also keep a JVM-based test process from exiting.

The idle thread should go away once the step has run, and should never hold the process open. The deferred ad caching must still happen as it does today.

Separately, the anonymous callbacks in this class carry confusing duplicate copies of their captured values. That clutter should go, without changing behaviour.

In `initData`, the `onCall` callback of `AdConfigService` creates `new Timer()` and schedules a `TimerTask`. That task sets `initDataConfigDone` and calls `cache` for "banner", "interstitial" and the other types. A default `Timer` runs its own non-daemon thread. After a one-shot task fires, that thread stays alive waiting for work that never comes. Nothing keeps a reference to the timer, so nothing can ever cancel it. In the app this is a leaked thread per init. Under a JVM test runner, such as a Robolectric suite driving `NGAdsAgent` against a local server, it is probably enough to stop the process from exiting cleanly.

My plan is to hold the timer in a final local, built with a name and as a daemon, and to call `timer.cancel()` as the first thing in `run()`. `Timer.cancel()` may be called from inside a running task. The current task still completes, and the thread then ends. So the caching calls after it still run.

Making it a daemon alone would stop it holding the JVM, but would leave the thread alive. Cancelling alone would free the thread after it fires, but a JVM could still be held open if it shuts down before the delay elapses. Doing both covers both cases. The name makes the thread easy to spot in a thread dump.

I considered posting to `PluginHost.handler` with a delay, as `cache` already does. That would move the work onto the handler's thread instead of a background one. The caching path might not expect that, so I would rather keep the thread model and only fix the lifetime. One edge remains: as a daemon, the task never runs if the JVM exits before the delay. In the Android process that does not arise. In tests it only matters if a test depends on it, and then it should wait for the flag.

The other cleanup is mechanical. Several anonymous classes copy captured values into fields named like `val$activity`, `val$cacheType`, `val$pname` and `val$dialog`, then read them through `this`:
- the AdMob init runnable
- both branches of `cache`
- the two `showBanner` overloads
- the date dialog's OK listener

The purpose of those names is unclear, and they only duplicate what Java already captures. I'll reference the captured variables directly. That requires them to be final or effectively final. The `showBanner` parameters are declared final. For the pickers, `confirmButton`, `dialog` and `activity` in the dialog builder, and for `tag`/`cacheType` in `cache`, I need to confirm that nothing reassigns them. Semantics are identical, since capture happens at construction just like the field initialisers did.

The `adManager` fields that alias `AdManager.this` stay as they are. The `yearList`/`monthList` lookups, the check against picker values 96 and 6, the toast text and the dismiss-only-on-valid behaviour all remain unchanged.

A test should pin down the following:
- After config init completes, `initDataConfigDone` becomes true and banner and interstitial caching is triggered.
- No live non-daemon thread from that timer lingers afterwards.
- `showBanner` still reaches `BannerManager` with the given position and ratio.
- The age dialog shows the empty-field toast for the blank entries, and otherwise enables confirm and dismisses.